The boot flow test for the oversea sign-in page checks only that the third-party login panel sits at the bottom. Nothing checks the sign-in method cards. Each way to sign in should appear as a card with its name, and tapping a card should mark it as the chosen one and leave the others unchosen. Without a test, a regression in card selection goes unnoticed.

Right now BootFlowTest navigates to the oversea main fragment with BootMainFragmentDirections.actionToFragmentBootOverseaMain(). It asserts that the child fragment at R.id.account_login_third_party is a BootOverseaAuthFragment, then goes back. The selectable cards on that page are never exercised. I want the test to tap the password card, R.id.select_password_login, with the shared StoreScreens tap helper, which the file already imports. It should then assert that the card's name view, R.id.password_name, reports isSelected. The check goes on the name view because it is the part that shows the chosen state.

To prove the selection is exclusive, I'll also check that the Google card, R.id.select_guge_login, is not selected afterwards. That needs a static import of assertFalse. The new checks belong right after the panel assertion and before back(page), while the oversea view is still attached. Whether the layout propagates selection from the card to its name view, or sets it directly, still needs a look in the fragment. The matching one-key SIM-card tests follow the same tap-and-check pattern.